When a user asks the assistant where they are, it always replies that it put their location on the map, even when no map app could be opened. The reply should only claim success when the map actually opens, and otherwise say plainly that the map could not be opened.

Right now the location command gets a fix, tries a Spanish (es, MX) reverse geocode to build a short place name from thoroughfare, subLocality and locality, fires a geo: ACTION_VIEW intent through startIntent, and then unconditionally returns a successful CommandResult saying "Estás por … Te lo puse en el mapa." or, without a place name, "Te puse tu ubicación en el mapa." The result of startIntent is ignored. So on a device with no map handler, or where the launch fails, the user still hears a confident success message that is false.

I'll branch on startIntent's return value: success keeps the existing message, with or without the place name, and failure returns CommandResult(false, "No pude abrir el mapa."). This depends on startIntent returning a Boolean that reflects whether the launch worked. That needs checking, and it may need adjusting in the other files being changed. A test should stub startIntent to return false and assert the failure result and its message. It should also check that the true case still yields both success variants.